Our widget wrappers and avatar helpers take modifiers as an unclearly named `DO` type, and pass the bare default as `AO.a`. Kotlin callers and tests have to wrap every real Compose modifier with `DO.of(...)` before handing it over. I want these APIs to accept and pass the standard Compose `Modifier` directly, so screens and tests can use ordinary modifier chains without adapters.

Today `CommonComponents.IconAction` and `ActionButton` declare their modifier as `DO?` and forward it unchanged to `ComposeWidgets.IconLabelButton` and `TextIconButton`. `AvatarPickerContent` calls `AnimalIcons.AnimalIcon` with `AO.a` as the empty modifier. So the codebase has its own modifier type alongside androidx's, and any Kotlin caller holding a real `Modifier` needs `DO.of` to cross over, as the profile editor test does. The clean fix is to type these parameters as `androidx.compose.ui.Modifier` and use the `Modifier` companion where `AO.a` was passed. A conversion shim at each entry point would keep two parallel types alive, so I am not doing that.

This only holds if everything downstream agrees. That means the Java `ComposeWidgets` (`LabelText`, the chip builder, where `k` becomes `then`), the navigator's `primaryButton`, and the restart/update lambdas such as `TextIconButtonUpdate`, `IconLabelButtonUpdate` and `AnimalIconRestartLambda`. `AnimalIcon` itself probably needs the same retyping. Any other place that still mentions `DO` or `AO` needs checking too. Nullability stays as it was: the wrappers keep `Modifier?` and the default bit still substitutes the fallback. A test should pass a plain `Modifier.clickable` to `AnimalIcon` and confirm the tap reaches the callback.